The URL product detail page has no bottom action area. Users who open a product from a link cannot buy it or add it to their collection from the page's bottom edge, and nothing there shows that something is loading. The layout is getting a bottom bar with a buy button, a collection button and a loading view, and the page's code needs typed access to all three so it can wire up clicks and show or hide them. The page should otherwise behave as it does today.

The binding class for this layout currently stores the root ConstraintLayout and a long run of child views: action bar pieces, state page views, the same-image section, several GWDTextViews and plain Views, ending with viewSameImageDivider. Its static bind method looks up each id with ViewBindings.findChildViewById. As soon as one lookup comes back null it breaks out of the missingId block, turns the id into its "package:type/entry" name with getResourceName, and throws. Only after every lookup succeeds does it cast rootView and call the constructor. Nothing in it refers to a bottom loading view, a buy button or a collection button, so the activity cannot reach the new bottom bar without doing its own findViewById calls.

The cleanest way is to treat the three new views like every existing child. I'll add bottomLoadingView as a plain View, and buy and collection as android.widget.TextView, which means importing TextView. They are ordinary TextViews rather than GWDTextView, so the field types have to match what the layout declares. Otherwise the implicit cast in findChildViewById fails at runtime. I'll append them at the end of the constructor's parameter list, assign them in the same order, and pass them in that order at the single constructor call in bind. The constructor's own doc comment warns that many parameters share a type, so the argument order must match exactly. Putting the three at the end keeps every existing position unchanged, which limits the risk of silently swapping two Views.

The lookups for R.id.bottom_loading_view, R.id.buy and R.id.collection go after the existing ones and use the same break-missingId pattern. That makes them required. If the layout file, or any configuration-specific variant of it, lacks one of these ids, bind now throws where it used to succeed, and the message ends in the missing id's name. So I have to check every variant of this layout and make sure all three ids are present with matching view types. The comment above the constructor call gives a lookup count, and that count probably needs checking once three more lookups exist.

Beyond this class, the activity still has to use the new fields: click handlers on buy and collection, and showing or hiding bottomLoadingView while data loads. Those handlers probably go through the buy-related manager the activity now imports. If anything else calls the binding's constructor directly, it would need the three extra arguments, so that is worth a look as well.

A test should inflate the real layout, call bind, and assert that bottomLoadingView, buy and collection are non-null and that buy and collection are TextViews. It should also confirm that the fields that were already there still resolve to the same views, which would catch any ordering mistake. A second case should bind a layout that lacks the buy id and check that the thrown message ends in ":id/buy", so a missing view in a stray layout variant fails loudly rather than producing a half-wired bottom bar.